Callers of BaseActivity's coroutine helper each name its parameters differently: loadingVisible, processDialog/priority/secondary, showLoading/block, snackbar/mInput/mError, dialog, job/errorJob, and others. This makes the call sites hard to read and easy to get wrong. Every call site, including the order adapter's pre-information and distance-selling form requests, should use one consistent set of argument names for the progress flag, the work block and the error handler.

In this order adapter, getPreInformationForm and getDistanceSellingForm both call (activity as BaseActivity).coroutine with loadingVisible = true and a trailing lambda. That lambda awaits the form request from ContentRepo and then shows a MaterialDialog titled with the response message. The other adapters pass the same kind of thing under names like processDialog, showLoading, snackbar or dialog, with the block called priority, block, mInput or job. The names don't match, so the call sites don't read alike and it's hard to tell what each flag means.

I'm settling on showProgress for the flag, async for the work block and onError for the error handler, and applying them everywhere at once. Here I name the block explicitly as async = { … } and wrap it in the argument parentheses rather than keeping it as a trailing lambda. That way it reads the same as the callers that also pass onError. Neither form here passes an error handler, so the failure behaviour should stay whatever the helper does by default; I still need to check that the renamed signature keeps that default. The progress flag stays true. The adapter base classes are also moving from getNotFoundResId/getErrorResId to properties, but this file doesn't override those. A compile of all call sites is the main check, plus a manual look that the dialog still appears after the request finishes.